Requests built with a method other than GET or POST, such as PUT, PATCH or DELETE, lose their parameters. No body is attached and the method is not applied. These verbs should carry their params as a form body under their own method name, as POST already does.

Today `buildRequest` only builds a `MultipartBody` when the method is exactly "POST". If the method is anything else that is not "GET" and params are non-null, the outer branch is taken but the inner `if` does nothing. The builder never gets a method or a body, and the else branch that appends params to the query string is skipped too. So a PUT with params silently goes out without its params or its verb. The fix is to key the inner check on `method != null` rather than "POST", and pass `method` through to `builder.method`. POST keeps its current behavior, and every other named verb gets the same form body.

The doc comment above `buildRequest` needs updating to match. HEAD with params would now be given a body. OkHttp probably rejects that in `method()`, so callers using HEAD need a look. A null method with non-null params still gets no body. Tests should check that PUT, PATCH and DELETE with params produce that method with a multipart body holding every pair, and that POST and GET behave as before.